The CTA view that shows a call-to-action label, a reward amount and a reward icon cannot be built or maintained in its current form. It loads its icons through helpers with unclear one-letter names, and it looks up its default strings and drawables through a resources holder in the base module that is not the module's generated resource class. Its constructor also reads two static values it never uses. The view should resolve drawables and strings through the standard Android support-library lookups and the module's own resource class, and drop the dead reads, while showing the same icons and text as before.

Today DefaultCtaView resolves drawables in two ways. applyIcons calls b_2.l(context, id) for the reward and participated icons from selbeRenTheme, then builds the state drawable from the results. getRewardIcon, getParticipatedIcon and the null fallbacks in setRewardImageDrawable call a_2.b(getContext(), id). The participating label and the default participated icon go through com.zenvitec.selberen.benefit.base.Resources.string and .drawable. The constructor also assigns n_2.a and i1_2.a to locals nobody reads, under a comment saying the reads only exist to initialize those classes.

The problem is that these names are unclear and tie the view to classes in packages like I, L2, i and app.common that have no clear role here. The base module's resources really live in its generated R class, so the Resources.* references probably will not resolve. The call shapes tell me what the helpers are: a two-argument call taking a Context and a drawable resource id and returning a Drawable. That matches ContextCompat.getDrawable and AppCompatResources.getDrawable. The sibling error view helper already calls DrawableResolver.getDrawable(appContext, id) with the same shape, which supports the same reading.

I keep the two call sites distinct instead of folding everything into one helper. applyIcons gets ContextCompat.getDrawable, and the getters and fallbacks get AppCompatResources.getDrawable. This keeps the existing split between the two lookup paths. AppCompatResources can inflate vector drawables on older platforms where the plain lookup may not, so merging everything onto ContextCompat could change behaviour for vector icons. Moving applyIcons onto AppCompatResources is a separate choice and does not belong in a fix that is meant to only make the view build. The string and drawable references simply move from base.Resources to base.R, keeping the same member names, buzz_base_action_ad_participating and buzz_base_ic_default_cta_participated. The reward fallback already uses com.zenvitec.buzzresource.R and the layout uses Resources2.layout, so both stay as they are.

The two static reads in the constructor need care. The comment says they exist to force class initialization. Once their imports go, the reads cannot stay, so I delete them together with their comment. It still needs a look whether anything depends on those classes being initialized when this view is constructed. I expect nothing does, since the values go nowhere. The ordering that matters stays intact: selbeRenTheme is still set before applyIcons, and inflation still runs before the findViewById calls.

On edge cases, setRewardImageDrawable still treats a null argument as "use the default icon", and the defaults now come through AppCompatResources. If a theme returns an invalid resource id, both lookups are likely to throw rather than return null, as the old helpers probably also did. I leave that as it is. The state drawable is still built from whatever the two lookups return.

A test should pin down several things. First, the view builds against the base module's R class. Second, renderViewParticipatingState sets the text of buzz_base_action_ad_participating and hides the reward image and reward text. Third, setRewardImageDrawable(null, null) yields non-null default drawables for both states. Fourth, constructing the view with the global theme produces reward and participated drawables that match the theme's resource ids. A quick inflation test on an older API level would also catch any vector-drawable difference between the two lookup helpers.